The time-picker screen for the daily AlarmReceiverP broadcast extends a class named only `k`. Its up-arrow handler calls an unclear `f.a()`. The screen should be an ordinary AppCompat activity whose toolbar home button plainly navigates back, matching the other screens, so the code is readable and maintainable.

AndroidTimeP extends `c.b.k.k`, and in onOptionsItemSelected the android.R.id.home case calls `f.a()`. Neither name tells a reader what the class is or what the call does. The other screens being updated alongside it (ContactUsActivity, ViewDetailsActivity, CentreTimingActivity and more) use the same pattern. In those screens, `k` becomes AppCompatActivity, `a(toolbar)` becomes setSupportActionBar, `o()` becomes getSupportActionBar(), and `f.a()` becomes onBackPressed(). I'm following the same mapping here. That means importing androidx.appcompat.app.AppCompatActivity, extending it, and calling onBackPressed() for home.

Behaviour should stay the same. Home still returns true after going back, and the default branch still defers to super. In this file only the import, the superclass and the up handler change. Any `a(...)` or `o()` calls elsewhere in the class probably need the same treatment, so I should look over the rest of the class, and the manifest theme needs a check too. A test should confirm that pressing up finishes or backs out of the activity and that other menu items reach super.